In message-barrage rooms, the lantern gift animation for another user's gift is still shown when the viewer has turned off gift animations with the general animation switch. It only follows a separate barrage-only setting. Viewers who close animations expect them closed everywhere, including these gifts.

The presenter decides whether to skip the animation. For a barrage room, a gift from someone other than `LoginHelper.getUid()`, and a true `AnimSwitch.isBarrageGiftAnimHidden()`, it skips without checking anything else. In every other case it falls through to the voice-game check: a voice game room, the `key_voice_game_gift_anim_close` key (default false) set, and the game status `Started`. The trouble is that the barrage branch reads a barrage-specific flag and not the switch the user actually toggles. So a viewer who has turned animations off still sees other people's lantern animations in barrage rooms.

I plan to change only that predicate so it reads `AnimSwitch.isClosed()`. The room-type check, the own-gift exclusion and the voice-game fallback stay as they are. Other places that call `isBarrageGiftAnimHidden`, and whatever sets it, probably need a look so the two flags don't drift apart. The comment above the condition still describes the barrage flag and should say the general switch instead.

A test should cover three cases in a barrage room:
- Another user's gift with the switch closed is skipped.
- The viewer's own gift with the switch closed still follows the voice-game rules.
- The switch open still falls through to those same rules.